The live-event loading code and its neighbours carry noise that makes them harder to read. Strings are wrapped in String.valueOf before concatenation, values are cast to types they already have, and stray double semicolons appear. The code should be tidied so it reads naturally. Behaviour must stay exactly the same: the request XML that is built, the row counts and the category paths must not change.

In LiveEventLoader the request string s is built by repeatedly prefixing String.valueOf(s) to a concatenation. s is a String initialised to "" and is never null, so String.valueOf(s) just returns s, and plain s + ... produces the same text. The same holds for the lg path, where sport is used as the prefix. sport is probably a String, and in any case string concatenation already applies valueOf to a leading operand, so the path is identical. For moreRows, getIntAttribute returns an int. The inner (short) cast before subtracting 1 and the outer (short) cast give the same result as casting once at the end, because narrowing and then widening back to int only discards high bits that the final narrowing discards anyway. The behaviour on NumberFormatException is not touched.

The same cleanup applies next door. In BetLine there are double semicolons, and rId is cast with (int) even though it already receives an int. In SpellListCanvas, row is declared as a BetRecord and then cast to BetRecord again. I'm deliberately not touching the lastVersion == "0" reference comparison, since that is a behaviour question and out of scope here. No test needs new behaviour. A test should pin down the built request strings in both live and non-live mode, the moreRows value for a given rows attribute, and the sport/league path, so that nothing drifts.